The beacon store has redundant leftovers. It copies fields into local variables that shadow them, and it calls `beacons.isEmpty()` without using the result. These add noise and hide what the method actually does. The cleanup should leave how beacons are stored, trimmed and cleared exactly as it is.

Once a record is written, the trimming branch copies `this.database`, `this.table` and `this.keepCount` into locals with the same names. It then runs the delete that keeps only the newest `keepCount` rows by timestamp and logs how many were dropped. After that branch it calls `beacons.isEmpty()` and throws the result away. `clear()` likewise copies `database` and `table` into locals before deleting every row. These locals only shadow the fields. The stray call probably has no effect, though I still need to confirm that the `beacons` collection's `isEmpty` has no side effect before I drop it.

I'll delete the shadowing locals and let the code read the fields directly. The fields are probably final or at least not reassigned during these calls, so reading them straight is equivalent. I'll also delete the dead `isEmpty()` call. The SQL, the LIMIT -1 subquery and the log message stay unchanged. A test should insert more than `keepCount` beacons and assert that only the newest `keepCount` remain. It should also check that `clear()` empties the table.